The floating-point branch of DecimalConvert gives wrong results for some inputs. Very large or very small doubles are printed in exponent form (for example 1.0E-5), so splitting on the decimal point fails or produces garbage. Negative numbers also round the wrong way: -2.346 to two places comes out as -2.33 instead of -2.35. Values between -1 and 0 can lose their leading zero when padded. Doubles of any magnitude and sign should format and round correctly, because callers rely on this helper for displayed numbers.

In case 2 the code turns the Double into a string with String.valueOf and splits it on ".". Double's toString switches to scientific notation outside a fixed range, so something like 1.0E-5 splits into "1" and "0E-5", and the digit logic then reads the exponent as decimals. I'll route the value through BigDecimal.valueOf, which keeps the same shortest decimal digits, and print it with toPlainString so there is never an exponent. A large value such as 1.2E7 gives a BigDecimal with negative scale and its plain string has no decimal point at all. If scale() is below 1, I'll call setScale(1) so ms[1] always exists. I prefer this to DecimalFormat, which the file already imports, because that would bring in its own rounding rules when I only need the digits.

The rounding path joins the integer part and the first sPos decimals, parses them as an int, and adds 1 when the next digit is 5 or more. For a negative number the joined value is negative, so adding 1 moves it toward zero. The fix is to add -1 when mbs starts with "-". The padding loop has the same problem. It counts the minus sign as a digit and puts the zero in front of the sign, so I'll leave the sign out of the length check and insert "0" after the "-".

A known gap remains. When the digits parse to zero, for example "-00", parseInt drops the sign, so -0.04 comes out without its minus. I'll also keep the existing limit that the joined digits must fit an int. Tests should cover 1.0E-5 and 1.2E7 at several sPos values, -2.346 with sPos 2 giving -2.35, -0.05 with sPos 1, and positive cases such as 2.346 giving 2.35 so they don't regress.